The taxi order screen's view model collects its request subscriptions through an opaque type, `qq.a_2`, which has cryptic methods `a` and `d`. A reader cannot tell what the subscription handling does. Other view models have the same problem. The view model should plainly use RxJava's standard disposable container and its named add and dispose calls. Cleanup on clearing must behave the same as before.

TaxiOrderViewModel currently builds `_compositeDisposable` from `a_2()` in the `qq` package. In two places it subscribes an observer with `request.f(observer)` and then calls `a(observer)` to keep it, and `onCleared` calls `d()`. The comment next to the first call says the observer is kept for disposal in `onCleared`, and other view models use the same calls the same way. So `a_2` probably acts as a composite disposable with add and dispose. That meaning is unclear at the call site, though, which makes the lifecycle hard to review. I will switch to `io.reactivex.disposables.CompositeDisposable` and use `add` and `dispose`. I'm keeping the call order in `onCleared` as it is, with `super.onCleared()` first. I could instead add a wrapper or a type alias over `a_2`, but that leaves an opaque dependency in place. The RxJava type is already on the classpath, since other view models import `io.reactivex`.

The same replacement runs across the related view models: Settings, Booking, Taxi, TreasureHunt, UserActions and UserMelroVio. Any remaining uses of `qq.a_2` still need checking. `request.f` is also opaque, but I'm leaving it alone here. A test should clear the view model while a request is still running and check that no state gets posted afterward.